ServiceListFragment2 builds its view in a method whose name and parameters differ from the standard fragment view-creation callback, unlike the other fragments that are being aligned. It should use the standard three-argument callback, so that view setup and the "cmd" read are consistent across all fragments.

Right now ServiceListFragment2 overrides a method named `a(LayoutInflater, ViewGroup)`. Inside it, it reads the arguments through `i()`, takes `cmd` from the "cmd" key, and builds the view. The field comment on `cmd` points to that method by name. Across the project, fragments extending BaseMenuFragment or BaseFragment are moving to `onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState)`. Some currently use `a`, some `createView`, and some a two-argument `onCreateView`. Since this method carries `@Override`, once the base class exposes only the three-argument form it has to match exactly, or the build breaks.

I'll rename the method and add the `Bundle` parameter. The body stays as it is, because it has no use for the saved state. I'll also update the javadoc on `cmd` so it names the new signature. The ordering still holds: `cmd` is set before `onActivityCreated()` and `onResume()` read it. I should still check that no caller invokes `a(...)` directly. A useful test would confirm the fragment inflates and that `cmd` gets populated from its arguments.